The preference-selection screen no longer builds against the reworked base activity and feature-gate API. It also stacks a second preference fragment on top of the restored one whenever the activity is recreated, for example after rotation. It should compile again and always show exactly one preference page.

Today PreferSelectActivity overrides getViewBinding and showTitleBar. It reads the gate through FeatureGate.isEnabled(), and onBeforeCreate calls showPreferFragment unconditionally. The base activity now expects createViewBinding, as RankAllActivity and LoginInterestActivity also switch to. showTitleBar is probably no longer declared there, so the override modifier has to go. I keep the method as a plain function returning false rather than deleting it, in case something else still calls it; that still needs a look. The gate is now reached through FeatureGate.INSTANCE, as in PreferSelectAdapter.

The duplicate fragment comes from the fragment manager restoring the fragment that was already added and then showPreferFragment adding another one. I only add it when savedInstanceState is null, instead of looking the fragment up by tag, because that is the usual pattern and needs no tag bookkeeping. I keep the ARouter inject call unconditional, so the preferSelect extra is still filled after a restore. A Robolectric test should launch the screen and assert there is exactly one PreferSelectFragment. It should ideally check that again after recreate(), and also check that saving picked genres sets the prefer_select flag and finishes the activity.